DBHelper's isExist and getCount methods, both the plain-SQL and the parameterised forms, break on databases whose result sets can only move forward, such as SQLite. They need to give the right answer there: true or false for isExist, and a row count for getCount that is 0 when nothing matches. Database checks depend on these helpers.

Today all four helpers run the query, call rs.last(), and read rs.getRow() as the row count. That only works on a scrollable result set. A forward-only result set, which is probably what executeQuery returns, typically throws on last() or cannot report a row number. In isExist the exception goes to the catch block, so the answer comes from there and not from the data. getCount probably fails the same way.

I could ask for a scroll-insensitive statement inside executeQuery. I would rather not, because some drivers, probably including SQLite's, reject or ignore that type. Walking the rows with rs.next() and counting them works with every driver. It costs a full pass over the rows, which is acceptable here. An empty set gives 0. The getCount variants must keep result starting at 0 before the loop. Tests on SQLite should check a match and a miss for isExist, and counts of 2, 1 and 0 for getCount, in both forms.